Java callers that emit composable nodes through NodeUpdater can set only single-argument updaters and sp text sizes. They also need a keyed setter that takes an Int value, a second name for running an initializer, and a way to build text units in either sp or em from a float and a packed unit type. Without these they cannot express layouts with em-sized text or keyed node updates.

NodeUpdater now forwards reconcile and init to Updater<T>(composer) and turns an Int into a packed sp value. The Java side calls it with a composer and function objects, so each missing Updater operation needs its own static entry point. I'll add updateKeyHash, which forwards an Int value and a Function2 block to Updater.set. I'll also add runInitializer, which calls init just as applyInitializer does. I keep both names because callers probably use both. For text units the callers hold a float and the packed unit bits, not a TextUnit. So textUnit checks the type against the em bits, 8589934592L, and builds value.em. Anything else, including the sp bits or an unexpected type, falls back to sp. That fallback is a judgement call and a test should pin it down.

This needs an import of androidx.compose.ui.unit.em. ComposeHelpers' applyKeyHashAndInit, which delegates to applyHashAndInit, probably relies on the same Updater semantics. Tests should cover three things: textUnit with the em type returns the same packed value as value.em, textUnit with the sp type returns the same as value.sp, and updateKeyHash runs its block with the given value.